When the Firebase custom-token sign-in fails, for example because the token is bad or expired, the authenticate method in our Firebase wrapper can block forever. It only wakes up when the auth state listener reports a signed-in user, and that never happens on failure. The method should return promptly in both cases: success when a user signs in, and the usual authentication exception when sign-in fails. It should also not swallow thread interrupts, and it should not leave listeners attached after it returns.

Today the method takes a ReentrantLock, registers an AuthStateListener that holds the lock and condition, calls signInWithCustomToken, and then waits on signInCondition. The only thing that signals the condition is the listener, and it probably signals only when a signed-in user appears. If signInWithCustomToken fails, nobody ever signals, so await blocks the caller indefinitely. The authenticationSucceeded check that would throw the error is never reached.

The fix is to hook into the Task that signInWithCustomToken returns and attach an OnFailureListener. It takes the same lock and signals the condition, so the waiting thread wakes up. I'm not adding a timeout to await. That would put an arbitrary limit on slow networks and still wouldn't react right away to a real failure. After waking, the existing check on authenticationSucceeded decides the result. So I reset that flag to false before starting; otherwise a success left over from an earlier sign-in would hide this failure. The lock is already held while the failure listener is attached, so a failure that arrives immediately still can't signal before await releases the lock. The failure callback probably runs on another thread, which is why it must take the lock before signalling.

I also keep a reference to the listener and remove it in the finally block. Without that, every call to authenticate leaves another listener on the FirebaseAuth instance, and stale ones would keep signalling old conditions. The InterruptedException handler now restores the interrupt flag instead of dropping it. A test should use an invalid token and assert that the method throws rather than hangs. It should also check that a successful sign-in still returns, and that a failed call made after an earlier successful one still throws.